The cache's count and size totals drift away from what is actually on disk. Writing the same key twice counts it twice. Removing a key deletes its file but leaves the totals and the eviction bookkeeping untouched. A file that fails to delete during eviction can be picked again and again. Also, a failed flush on write skips closing the file. The totals should match the files really held, so eviction limits behave as intended.

Today a put writes to store.fileFor(key) over whatever was already there. The old file's size and count probably stay in the totals while recordFile adds the new one, so a rewrite inflates both. deleteKey only calls touchFile(key) and then file.delete(). It does not touch totalCount, totalSize or fileTimestamps, so a removed key still counts against the limits, and a stale map entry can later be chosen for eviction. In eviction, the map entry is dropped only when delete() succeeds. A file that is already gone, or can't be deleted, stays in fileTimestamps and keeps being picked. In the writer cleanup, close() sits in the same try as flush(), so an IOException from flush leaks the handle.

My plan is to call remove(key) before writing, which probably goes through deleteKey. deleteKey then reads the length before deleting, drops the entry from fileTimestamps, and decrements the totals only when delete() returns true. That way a missing file is not subtracted. Eviction drops the map entry whenever evictedFile is non-null. Flush and close each get their own try. Because names come from key.hashCode(), a colliding key's rewrite also clears the other key's file. Tests should pin down: a repeated put keeps count and size at one entry, remove lowers the totals, and eviction moves past a file that is already deleted.